When a resend finishes and the view is showing list type 1, the wrong row gets redrawn. The refreshed row is one above the article that was resent, so its updated state never appears. The matching article's own row should refresh in list type 1, as it already does in list type 2.

When the resend completes, ResendClickListener walks owner.tuiboList to find the entry whose articleId matches this.news.articleId. It then calls owner.refreshItem with a row position. That position is the list index plus 2 when owner.listType is 2, and the bare index in every other case. In list type 1 the rows sit one position after the list indexes, probably because of a single header row. Passing the bare index therefore redraws the row above the resent article, and for index 0 that is the header.

The existing code already branches on listType for offset 2, so I add a matching branch for type 1 with an offset of 1. I keep the fallback that uses the bare index for any other list type, and I update the comment to describe both offsets.

A test should pin down that resending the item at index 0 refreshes row 1 in type 1 and row 2 in type 2. It should also check that other types still refresh the raw index.